The device facade no longer builds because the callback interfaces it implements and calls have been unified across all device managers. The SDK's OTA state listener and DFU callback now use one common set of method names, and the app-side listeners have switched to shared names: `onStart` and `onFailed` for OTA progress, and `onStartSyncUserInfo` and `onEndSyncUserInfo` for user sync. This facade still uses the old names, so it has to match the shared contract. Every OTA and user-sync event should still reach the same listener with the same arguments.

Today the facade bridges two SDK callbacks to the app. The first is `otaCallback`, an `OtaStateListener`. The second is a DFU callback that forwards to `otaProgressListener`. The user-sync paths call `syncUserInfoInterface` before each user goes out. They also call `onSyncUserInfoInterface` directly when the list is empty. All of these use method names that the interfaces no longer declare. The SDK side now exposes `onStart`/`onComplete`/`onError`/`onProgress` on the OTA listener. The DFU side now has `onDfuProcessStarting`, `onDfuMessage`, `onDfuError` and `onDfuComplete`. On the app side, errors go through `onFailed` and the start through `onStart`. Per-user sync start is `onStartSyncUserInfo`, and the end is `onEndSyncUserInfo`.

I treat this as a pure rename. Each override keeps its body, and each forwarded call keeps its arguments. The progress listener's finish call stays `onFinished` here. The other managers forward to differently typed listeners that use `onSuccess` or `onUpgradeSuccess`, so I don't copy those names over. I would rather not add adapter shims that keep the old names alive. The other managers are moving to the same names, and shims would leave two vocabularies in the code.

The behaviour that matters has to survive the rename unchanged. The OTA listener forwards the real error code, while the DFU error path passes 0 and drops the message, as its existing comment says. `onDfuMessage` stays empty. Both `startSyncUserInfo` variants still report the current user, the list size and `userSyncIndex` before the command is sent. When the list is empty, the end callback still fires at once, so the caller is not left waiting. Any other callers or implementers of these listeners elsewhere in the project probably need the same renames, and I still need to check them.

A test should use recording fakes for both listeners:
- An OTA `onError` with code N reaches `onFailed(N)`.
- A DFU error reaches `onFailed(0)`.
- The SDK `onStart` and `onDfuProcessStarting` both reach `onStart`.
- Completion from either path reaches `onFinished`.
- A non-empty sync reports `onStartSyncUserInfo` with the correct size and index.
- An empty list triggers `onEndSyncUserInfo` without contacting the device.